Closing the tree-view dialog with the window frame's close button skips the normal close handling that the program's own close path does. Closing by the frame should behave exactly like closing from inside the view, so no cleanup or result is lost.

Right now the dialog in EbusTreeview only has a focus listener, which hands focus to the tree instead of the window. There is a schliessen() method that does the proper closing. But when the user closes the dialog through its frame, Swing's default close operation runs and schliessen() is never called. So whatever that method takes care of is skipped. It probably does cleanup or signals the waiting caller; I still need to look at that.

The simplest fix is to register a WindowAdapter on the dialog and call schliessen() from windowClosing, so both ways of closing go through the same path. That means importing WindowAdapter and WindowEvent. I should check that schliessen() can safely run while the dialog is in the middle of closing, and whether the dialog's default close operation disposes it first. I also need to check that schliessen() is not run twice if it disposes the dialog itself. A test should close the dialog through the frame and confirm the caller sees the same outcome as with the normal close.